When setting a static wallpaper fails because the image can't be read, the user gets no message. In the combined desktop-and-lock-screen path, they are even told it succeeded. A failed wallpaper set should show a failure toast and never report success.

In the desktop branch of WallPagerSetting, the IOException from reading the image through BitmapUtils.image2Bytes and calling manager.setBitmap is only printed. The user sees neither the success toast nor anything else. The later branch that sets the desktop bitmap is worse. Its catch also only prints, and then execution falls through to the unconditional "设置成功" toast, so a failed set is reported as success. The cause is that both catch blocks swallow the exception and nothing tells the user or stops the code that follows.

I'll show "设置壁纸失败" in both catch blocks. In the later branch I'll also return right after the toast, so the success toast isn't reached. A boolean flag checked before the final toast would also work, but returning early is shorter. I still need to check whether anything else after that toast in the branch needs to run on failure. The stale comments go too. The permission activity has the same swallowed exception, and it gets the same failure toast and stops instead of finishing. A test should make setBitmap or image2Bytes throw IOException and assert that only the failure toast appears, never "设置成功".